Several withdrawal screens decide whether a server reply succeeded by comparing the response code to a hard-coded "200" string, repeated in each callback. If the backend's success code ever changes, or one copy is mistyped, these screens drift apart and misreport success or failure. The success check should come from one shared definition in the networking layer, so every withdrawal flow judges replies the same way.

Right now the withdrawal activity's callbacks for the Alipay sign request, the Alipay user-info lookup and the final submit all check `"200".equals(baseEntry.getCode())`. A non-matching code shows the server message and stops; submit shows the message and re-enables `tv_submit` for every code, and a non-matching code keeps the page open. The same literal sits in `WithdrawalSenMessageActivity`, `ShebeiChiyourenTixianOneActivity_New` and `InitiateWithdrawalActivity_new`. The behaviour is fine. The problem is that the meaning of "success" is copied string by string, with nothing tying the copies together.

I'll use a single constant, `HttpCode.okCode`, in the `network` package next to `BaseEntry` and `BaseObserver`. Each screen then imports it and calls `HttpCode.okCode.equals(...)`. I'm not adding a helper method on `BaseEntry` or moving the check into `BaseObserver`. That would change the contract for every observer, and some screens, like the SMS one, start the timer before they look at the code. Keeping the constant on the left of `equals` leaves a null code handled as failure, as it is today. The constant must hold exactly "200" so nothing changes for users. I still need to check that `HttpCode` really defines `okCode` as a String with that value. A test should pin down that value and that a non-matching code still blocks each success path.